On the "Me" screen, the order-count badges (awaiting payment, awaiting shipment, awaiting receipt, refunding) stay visible with a stale number after a count falls to zero, for example after the last unpaid order is cancelled. They should disappear whenever their count is zero.

In MeFragment, the block that fills the badges reads four counts from meModel.getMsg(). For each one it checks `> 0`, makes the layout VISIBLE and sets the text. Nothing ever hides a badge. Once a refresh has shown one, a later refresh that returns zero leaves it on screen with the old number. That matters because the view is refreshed in place, and a "cancelOrder" broadcast probably triggers this. I'll give each check an else branch that sets the layout to GONE. That keeps the visibility tied to the current count on every refresh. I prefer this to resetting all four before the checks because the change stays local and clear. GONE probably matches the layout's initial state, but I still need to check that.

In the test, after a badge is already showing, I should set the single unpaid order to another status and send "cancelOrder" again. Then I assert that daifukuan_lay is GONE. The earlier assertions on the badge text should keep passing.